The test that checks started screens are counted to tell foreground from background tears down its main activity while background answers may still be arriving. This makes it flaky and can disturb later tests. Pending answers should land before the activity is destroyed, so the run is deterministic.

Right now startedScreensAreCountedToTellForegroundFromBackground builds MainActivity with Robolectric, checks the back-press toast "再按一次退出应用" and that the activity is not finishing. Its finally block then pauses, stops and destroys the controller at once. Asynchronous answers started while the screen was up can probably still be in flight. They then land on a destroyed activity or leak into the next test. I want the finally block to wait for outstanding answers first via letAnswersLand, the helper other tests in these HomeScreens subclasses probably already use. That helper can be interrupted, so the test method needs to declare throws InterruptedException.

I am not adding a sleep or a new wait, because reusing the shared helper keeps the behaviour consistent with the rest of the suite. The call goes inside finally so it also runs when an assertion fails. In a related test, MainTabsTest now waits for the add-to-cart view itself instead of waiting for result text.